The test helper that accepts the user agreement on the entry screen gives null whenever no agreement dialog is up, even though the entry screen then goes straight on to its next screen. Tests that start the entry screen again after the agreement was accepted cannot get that screen from it. Sending remote keys can also break when a window that is no longer attached, such as a closed dialog, is still listed. The helper should give the next screen whether or not the agreement was asked, and key presses should reach the live top window.

Today `agree` takes the last window from `windows()`, looks for `R.id.agree_row` and returns null at once if it is missing. Otherwise it presses DOWN until the row is focused, up to 100 times, then CENTER, DOWN and CENTER, and returns `shadowOf(entry).getNextStartedActivity()`. The early return throws away the one useful answer on a repeat start: once the agreement is stored, the entry screen asks nothing and opens the live screen by itself, so the started activity is already queued. I keep the lookup and the key sequence but run them only when the row exists, and I always return the next started activity. The doc comment changes with it: the result is the screen the entry screen opens, at once when the agreement was accepted before, or null.

`press` walks `windows()` twice, picks the last focusable window as `top`, and calls `getViewRootImpl().windowFocusChanged(...)` on windows and on `top`. A dialog that was dismissed may probably still show up in that list with no view root. It could then become `top`, or break the focus calls with a null view root. So I take the list once, drop every window whose `getViewRootImpl()` is null, and use that one filtered list for both loops. This relies on `windows()` handing back a list that can be changed; that still needs a look. Filtering inside `press` is narrower than changing `windows()`, which `agree` also uses to find the dialog.

The agreement test should accept once, then build a second `LoginActivity`. It should check that `loginPending` is false and that the next started activity is `LivePlayActivity`, which pins down that the second start asks nothing.